The ghoul armour class is cluttered with redundant casts. Literal whole numbers such as the potion duration, the amplifier and the recipe output counts are wrapped in casts to int that do nothing. The chestplate's effect calls also cast the wearer to a living entity even though the wearer is probably already that type. This noise makes a small file harder to read and review. I want the casts gone so the code reads plainly, with no change in behaviour: the same two effects for the same time and level, and the same four recipes giving one piece each.

Inside the anonymous chestplate item, the armour tick gives two potion effects, MobEffects.field_76420_g and MobEffects.field_76441_p. Each is wrapped as new PotionEffect(..., (int) (20), (int) (0)) and guarded by an instanceof EntityLivingBase check. Each call also casts the entity to EntityLivingBase again before calling func_70690_d. Further down, the four shaped recipes for the helmet, body, legs and boots each build their output with new ItemStack(piece, (int) (1)). Every one of these int casts is applied to an int literal, so it changes nothing at compile time or at run time. They just make the lines long enough to wrap.

The plan is to write the literals bare: 20 and 0 for the effect, 1 for each stack. Overload resolution cannot shift, because the argument types are the same before and after. The PotionEffect constructor taking a potion and two ints is picked either way, and so is the ItemStack constructor taking an item and an int count. The comment above the calls says the effects run for 20 ticks so they lapse a second after the set check fails. That stays true, because the duration value does not change.

The cast on the entity needs more care than the literal casts. Dropping it only compiles if the static type of entity already declares func_70690_d. In an armour-tick override the wearer parameter is probably a player type, which would make the cast redundant. I still need to check the declared type in the method signature before I rely on that. I am leaving the instanceof EntityLivingBase guards as they are. Taking them out or merging the two into one block is a separate decision, and it is not needed to make the code readable. Keeping them means the control flow stays exactly as it is now. With the casts gone, each call fits on one line instead of breaking across two.

I considered other cleanups the file seems to invite, but I am not making them here. The recipe arrays repeat Character.valueOf and mcreator_ghoulCloth.block for every slot, and the resource locations are built by string concatenation. Collapsing the repeated ingredient entries would change the pattern characters and mapping. That would be a real edit to how the recipes are defined, not a cast removal, so it belongs in its own change where it can be checked slot by slot. I am keeping the pattern strings and the character-to-ingredient lists exactly as they are.

Nothing else should need to change, since no signatures or names move. The main test is that the project still compiles, which confirms the entity type question. After that, a quick in-game check should confirm two things. First, wearing the full set with the chestplate still applies both effects at level 0 and lets them lapse about a second after the chestplate comes off. Second, each of the four recipes still gives exactly one armour piece from the same cloth layout.